The helper in com.elrilor.ax.ui.activity that simulates the system web view's load-failure and SSL-error callbacks on a page's WebViewClient is package-private, so it can only be used from that package. New tests for the H5 dialogs in other packages need to drive those same failure paths and cannot reach it.

WebCallbacks is a package-private class with two static helpers. fail builds a WebResourceRequest, with a flag for whether it is the main frame and an error code, and hands it to the client's onReceivedError. sslError calls onReceivedSslError with a handler and returns whether the client cancelled the load. Both are reachable only from com.elrilor.ax.ui.activity. The new dialog tests live in app.webdialog and com.elrilor.ax.widget.dialog and import WebCallbacks to check that certificate errors stop the load.

Copying the helper into each test package would give three copies of the anonymous request and handler to keep in sync. The smaller step is to make the class and both methods public and leave their bodies as they are. Any other methods in the class can stay package-private unless a test needs them, and existing callers in the same package keep working. The tests themselves pin down the behaviour: after sslError, the dialog's client has cancelled.